The shared state holder for the match schedule has names that say nothing about what it stores: "selectedId" actually holds the player's grand points total, "interval" is the first round, "limit" is the last round, and "mode" is the round currently shown. There are also two setters, setMode and setModeRaw, that do the same thing. Readers of the parser, the round navigation and the score sync keep misreading these. Please give the fields and accessors names that match their meaning, with no change in behaviour.

Right now CommentManager keeps four static counters under misleading names. selectedId, which starts at -1, is written by ScoreSyncTask with the grand total before leaderboard submission. interval, which starts at 1, only has a getter and is used as the lower bound for moving back a round. limit grows in the parser to the highest round seen. It bounds forward navigation and also splits first and second leg in the score sync. mode is the starting round when none is chosen. setMode and setModeRaw have identical bodies, so keeping both only suggests a difference that does not exist.

I am renaming them to totalPoints, firstRound, lastRound and currentRound, and collapsing the two mode setters into one setCurrentRound. Keeping the old names as deprecated aliases is an option, but nothing outside the project uses them, so a clean rename is simpler. Every caller has to move with it. That covers the parser's round bookkeeping, the previous and next round listeners, ScoreSyncTask, and the activity that falls back to the current round. TestSupport also resets the total by field name through reflection, so the string "selectedId" there must change too, or the reset fails at runtime, not at compile time. Defaults and the order of updates stay exactly as they are.

Since behaviour should not move, the existing tests are the check. DownloadJobsTest waiting for the total to reach 50 should still pass. It also helps to pin down that navigation stops at the first and last round and that the leg split uses half of the last round.